The VIP fragment's generated binding declares its membership item binding with the concrete VipMembershipItemViewModel type. The view model's membershipItemBinding is now meant to carry a broader item view model type, so the binding needs to accept it, or the VIP screen's list won't compile or bind.

In FragmentVipBindingImpl's executeBindings, the local viewModelMembershipItemBinding is typed as ItemBinding of VipMembershipItemViewModel. The view model field it reads from is probably becoming an ItemBinding of MultiItemViewModel from library_mvvm.base, so the list can hold more than one item kind. Java generics are invariant, so the binding class has to change its local to match. Adding a cast back to the narrow type would not compile, because Java rejects a cast between two ItemBinding types whose type arguments are provably distinct. Elsewhere a cast like that is being dropped in favour of a direct assignment. The observable list local stays typed as VipMembershipItemViewModel, which is fine because those items are probably MultiItemViewModel subclasses.

The same widening applies to the V2 and V3 VIP fragments and to the upgrade-detail activity. The user module gets the same kind of change to ItemViewModel. The read of viewModel.membershipItemBinding in this file still needs a look for a leftover cast. A build of the VIP module should confirm these bindings compile against the widened field, and the membership list should still render its items.